The test checking that screens stop loading when the service cannot be reached builds its own unreachable address and overwrites the global host directly. This duplicates how the shared test support simulates being offline and can leave global state altered for later tests. The test should use the common offline setup so behaviour stays consistent.

Right now screensStopLoadingWhenTheServiceCannotBeReached assigns Global.Host from a local deadHost() helper. That helper opens a ServerSocket on an ephemeral port, closes it, and returns a loopback URL for that port. It depends on nothing else claiming the port in the meantime. It also writes Global.Host with nothing in this class putting it back, so unless TestSupport resets the host, later tests could inherit the dead address. TestSupport probably already has an offline() helper that other tests use to simulate an unreachable service. Reusing it keeps one way of going offline and probably takes care of restoring state, though I still need to check that it really does.

Once the test calls offline(), deadHost() has no callers and goes away. So do the ServerSocket and Global imports, since nothing else in the class uses them. The assertions stay as they are: the test still opens "我的", waits for !loading(), and taps "我的资料" expecting nothing to open. That pins down that loading ends and no profile screen appears when the backend is unreachable.